Screens built on ActivityFragment have no way to register shared-element callbacks for their enter and exit transitions. Callers that want to hook the mapping or capture of shared elements cannot set one. Screens also need a way to get their fields injected through the parent screen or activity. Both should be available on the fragment so dependent screens compile and work.

ActivityFragment already keeps transition settings such as allowReturnTransitionOverlap and the postponed flag, with setters next to postponeEnterTransition. It does not yet hold an enter or exit shared-element callback. Some screens probably want to pass a SharedElementCallbackBase, the abstract hook type with no-op defaults for onMapSharedElements and onCaptureSharedElements. So I add two fields and final setters, setEnterSharedElementCallback and setExitSharedElementCallback. The transactions here play no shared elements yet, so for now the fields are only stored. I note that in a comment rather than pretend the callbacks are invoked. Some callers probably use the short name aH, as the fragment already has short names like cb, so aH forwards to the enter setter rather than being a second copy.

For injection I add getInjector, which returns a new Injector(this). Injector resolves the parent screen or activity and probably falls back to the application cast to ComponentInjector, which GalleryApplication implements. I leave getInjector non-final so subclasses can override it. A test should check that each setter stores into the matching field, that aH sets the enter callback, and that getInjector returns a non-null Injector.